Three places build WAV headers by hand: the onboarding voice demo writes stereo clips, the audio analysis class writes mono files, and the render pool writes stereo bytes for the decoder. Each has its own copy of the same header code. That duplication is easy to get subtly wrong when one copy changes. I want one shared WAV encoding used everywhere, with unchanged output for mono and stereo.

Right now this file has a private `writeWav` that fills a little-endian ByteBuffer with a RIFF/fmt/data header for 16-bit stereo. The channel count is 2, the byte rate is `rate * 4` and the block align is 4. Then it writes the interleaved shorts. `AudioAnalysis.writeWav` and `RenderPool.wavBytes` carry near-identical copies. The only differences are channel count and, in the render pool, converting floats to shorts first. I'll move the encoding into a `wavBytes(samples, sampleRate, channels)` in `AudioAnalysis`'s companion object. It derives byte rate as `sampleRate * 2 * channels` and block align as `2 * channels`, so stereo reproduces 4 and mono reproduces 2. It returns bytes instead of writing a file, because the render pool needs bytes in memory and the mono writer still creates parent directories itself.

Here, `generateSyntheticClip` just writes `wavBytes(out, rate, 2)` to the cache file. The old helper and the ByteBuffer/ByteOrder imports go away. The render pool keeps its float clamping and scaling to shorts before delegating. A test should compare the header bytes for mono and stereo against the old layout. It should check the RIFF size of `36 + dataBytes`, the fmt fields and the data length. It should also confirm that sample order and little-endian encoding are preserved. An empty sample array should still produce a valid 44-byte file.